NtkRequest parses its responses through unclear helpers named `o_2` and `b_2`, imported from the `androidx.fragment.app` and `android.support.v4.media` packages. Anyone reading the code cannot tell what they do, and it depends on classes that have nothing to do with the API. Parsing "cliente" and joining error messages should be written in plain, readable code.

Right now NtkRequest extracts the "cliente" object with `o_2.j(response, "cliente")`. It builds the -409 error text with `o_2.h(errorMessages, "\n")` and `b_2.j(errorMessages).append(...)`. From the call sites, these probably mean "parse the body and get the named object", "concatenate" and "StringBuilder seeded with the string". The names are unclear, and they tie this class to unrelated Android packages. The same pattern appears in the other request classes. I'm replacing it everywhere, so NtkRequest should use the same expressions: `new JSONObject(response).getJSONObject("cliente")` and plain string concatenation.

The behaviour should not change. The `isNullField` guard still throws -1001 first. The separator still goes before every entry except the first, so an empty entry after the first still adds a newline. `getJSONObject` throws JSONException, and I need to check that the enclosing method declares it or wraps it. After that the two imports can go. A test should fix the joined -409 message for multiple errors, including empty entries, and the -1001 case when "cliente" is missing or null.